The chat item binding classes expose their included portrait sub-binding through a public field named just `a`, which says nothing about what it holds. Callers writing `binding.a` can't tell it is the avatar/portrait layout. The field should have a descriptive name, the same across every chat item binding.

Today ChatItemMgAnswerLeftHolderBinding and several sibling bindings (ItemChatGirlHeartBinding, ChatItemHeartRightBinding, ChatItemDatingInvitationHolderBinding) all build their includes with portraitInclude(n). Each takes the ChatItemBasePortraitBinding from bindings[1] and registers it with setContainedBinding. The field holding it is called `a`, which is unclear. I'll rename it to `portrait` everywhere the pattern appears. Keeping one name across all the holders lets any shared holder code treat them the same way. I'm leaving the mapBindings call, the indices and the order of the other fields untouched.

The field is public, so every holder or adapter that reads `.a` on these bindings has to switch to `.portrait`. I still need to search the project for those uses, including any other binding classes built the same way, so the build doesn't break. No behaviour changes. A compile, plus a check that the portrait still renders in each chat item type, should be enough.